InsuranceType keeps its identifier in a public field called `id`, but the rest of the claim code treats this value as the type's key, the same string as the form JSON's "kind". Rename the field to `key`. Equality, hashing and construction must behave exactly as before, so callers can read the key under a clear name.

Today InsuranceType stores the constructor argument in a public final `id` field. Both equals and hashCode read it: equals delegates to the unclear helper `s1.a_2.a`, and hashCode calls `id.hashCode()` directly, which is why the constructor comment says it must not be null. Callers elsewhere, such as the claim form parsing, look types up by the "kind" string. That string is really a key, so `id` is a misleading name. Probably the lookup is moving to a factory keyed on that string.

I'll rename only the field to `key` and point equals and hashCode at it. The constructor parameter and the null note stay as they are, so behaviour doesn't change. Any other code that reads `.id` on an InsuranceType still needs a look and an update. A test should check that two instances built with the same string are equal and hash the same, and that different strings are not equal.